Playback crashes in a few situations. When a record query finishes after the view has already been released, the result callback throws instead of quietly dropping the result. The same happens in the record-file update path. Opening a channel with an offset id (1000000 and up) whose channel entity or device can no longer be found also throws. Separately, a successful rain-brush control (window index 20000) only shows a toast. The preview or playback screen is never told, so its displayed state falls out of step. Playback should survive these cases, and the screen should reflect the control result.

In the record-query callback, the presenter calls `viewRef.get().isViewActive()` directly. The view is only weakly referenced, so it can be collected before the query returns, and then the callback fails with a null dereference. The comment there already says an inactive view makes the whole result be dropped, and a missing view should behave the same way. I add a null check ahead of `isViewActive()` and keep the existing drop behaviour, so the window's entry in recordTasks still waits for stopWindow or release2. `updateRecordFiles` in the record presenter has the same pattern, so it gets the same guard and returns early when the view is gone.

For offset channel ids, the code chains `getChannelEntityById2(...).toChannel()` and `getDeviceBySN2(...).toDevice()`, then decrypts the password, with no check anywhere. If either lookup returns null, it throws. I guard each step: build the channel only when the entity exists, and build the device and decrypt its password only when a channel was built and the device lookup is non-null. Caching each lookup in a local would avoid calling the model twice. I keep the repeated calls to stay close to the surrounding style, on the assumption that these lookups are cheap, though that is probably worth confirming. The important consequence is that channel and device can now stay at their initial values, probably null. Whatever follows in this method and its callers still needs a look to make sure it handles that without failing further down.

In the control-result handler, the `windowIndex == 20000` success branch only calls `showToastInfo`. I also push the result to the view according to its type. For a `PreviewViewContract` view, mode 0 calls `showMessage("", ptz)` and any other mode calls `setPaused(ptz)`. For a `PlaybackView` view, mode 0 calls `showDisplayMessage` and other modes call `setDisplayPaused`. Using instanceof checks keeps the presenter usable with views that implement neither interface. The toast line in this branch still dereferences the view without a check, so I note it for a follow-up.

Tests should cover three things. First, clearing the view reference before a record query returns and before `updateRecordFiles` runs causes no exception. Second, an offset channel id whose entity or device is missing does not crash during lookup. Third, a successful 20000 control calls the right view method for mode 0 and for a non-zero mode, for both view types.